When fetching a local message fails in the conversation screen, the stream that loads local messages for the conversation list never finishes. The error is only logged, so the subscriber never hears about it, and one failing conversation can hold up the whole load. Failures should end that fetch and reach the subscriber, and the other conversations should still load. Separately, the seen-info response should not crash if it arrives after the view is detached.

Today getLocalMessages wraps a callback fetch in Observable.create. On success it triggers the pending welcome request and emits. On error it only calls Logger.e, and the emitter gets neither a value nor an error, so that inner Observable never completes. The outer chain flatMaps each TIMConversationExt into getLocalMessages, so a conversation whose fetch fails leaves the merged stream open for good, and the ResponseSubscriber never learns of the failure. I'll have onError call emitter.tryOnError with an exception that carries errCode and the message. I'm using tryOnError rather than onError so a late or second callback after disposal can't end up as an undeliverable error. The Javadoc has to change to say the error now ends that stream.

Once the inner source can fail, a plain flatMap would drop every other conversation as soon as one of them fails. So I'll pass delayErrors true to the flatMap. The other conversations then still emit, and the error is only delivered after they finish. A test should pin this down: one failing conversation must not stop messages from the others, and the subscriber must still get the error. Separately, the seen-info onSuccess casts view and calls showSeenInfo and refreshConversationList. If the view has been detached, view is probably null, so I'll return early when it is null. The ResponseSubscriber error handling probably still needs a look, to make sure it treats the new exception sensibly.